In the video-cover loading code of MessageViewHolder, the local variable holding the video snapshot URL is named with a leading underscore (`_snapshotUrl`). That breaks normal Java naming style and makes the method harder to read next to its neighbours. It should get a conventional camelCase name. How video covers load and display must not change in any way.

The method clears the ImageView and reads `message.getVideoElem().getSnapshotUrl()` into `_snapshotUrl`. It prints that value, scales the view to the snapshot width and height, and resolves it through `AppEndpoints.resolveObjectUrl`. If the URL is empty and a local snapshot file exists, it decodes that file and returns the path. Otherwise it loads through `ImgUtils.INSTANCE.loadImg` with an extra built by `imageLoadExtra(message, _snapshotUrl, imageUrl)`. The underscore prefix is unclear and is not the Java convention, so I'm renaming it to `snapshotUrl`. This is a purely cosmetic change.

I'm not touching any logic. The println, the empty-URL check, the file-existence fallback and the return values all stay the same. Every use of the variable has to move together, otherwise it won't compile. That means the debug print, the `resolveObjectUrl` argument, the `TextUtils.isEmpty` check and the `imageLoadExtra` call. I need to make sure no other local in the method is already called `snapshotUrl`, so the rename doesn't clash. Since behaviour is unchanged, no new test is needed. At most I'll confirm that the project compiles and that video covers still render, both from a remote URL and from a local snapshot path.